SMS sent and delivered reports can reach the wrong send. Every SMS screen, this zone status screen included, uses the same fixed "SMS_SENT" and "SMS_DELIVERED" actions for its report broadcasts and receivers. A report from one send can therefore fire receivers that were set up for a different send or on another screen. The result can be the wrong toast, wrong status handling, or a screen closing for an error that belongs to someone else. Each send's reports should reach only the receivers registered for that send, on every supported Android version.

In this screen I build sentPI and deliveredPI with PendingIntent.getBroadcast, request code 0 and a plain Intent carrying the literal action "SMS_SENT" or "SMS_DELIVERED". FLAG_IMMUTABLE is used from API 23, FLAG_MUTABLE below. I then register two receivers through reports.add, using IntentFilters on the same literal actions: Context registration with RECEIVER_NOT_EXPORTED on the newer branch, and ContextCompat.registerReceiver on the older one. The same fixed strings appear in Activitystatus, navdrawer and ZoneSettings. Any receiver registered anywhere in the app for "SMS_SENT" matches any send's report. With the same action and request code, getBroadcast also hands back one shared PendingIntent each time, as the old navdrawer comment notes. That is where reports cross between sends.

The fix is to give each send actions of its own. The reports holder will produce them from a base name through reports.action, and both the PendingIntent and its matching IntentFilter will use that value. Other approaches are possible. Varying the request code would separate the PendingIntents, but every receiver filtering on "SMS_SENT" would still match. Putting a send id in an extra and checking it in each receiver would mean editing every onReceive. It also risks getting back an existing PendingIntent that still carries old extras, unless the update flags change. A distinct action solves both the PendingIntent identity and the filter matching in one place, and it leaves the receiver bodies alone.

The key constraint is that reports.action must return the same string for the same base across the two calls within one send. One call builds the PendingIntent and a later one builds the filter, and they have to match. The sent and delivered actions must still differ from each other, and both must change from one send to the next. I replace every occurrence in both SDK branches of this file, so no branch is left listening on the bare literal. The other SMS screens get the same treatment. In navdrawer and ZoneSettings the setPackage calls stay as they are. The comment there that claims every call returns the same PendingIntent will no longer be true and needs rewording.

Tests should check three things. Repeated action calls for one base return the same value within a send. Sent and delivered actions differ. A new send yields new actions. A behavioural test should also start two sends in a row and confirm that a report for the first never fires the second's receivers.